Several case-worker lookups on MO_EMPLOYEE_CASES fail or return wrong data. Program and employee-category codes are text such as "FS", but they go into the generated where clauses unquoted, so the database rejects them or compares them wrongly. The batch-alert lookup by case, program and type of assistance crashes as soon as it gets a real program code or a quoted type list. Some count and summary queries read result columns under names the queries do not return. The program list used in one lookup can end in a stray comma. Batch alerts and caseload counts depend on all of these.

Most of the finders here build a READY_WHERE_CLAUSE by string concatenation. CASE_NUM is numeric, so appending it bare is fine. PROGRAM_CD and EMP_CAT_CD hold text codes, though, and they are appended the same way. "PROGRAM_CD = FS" is read as a column reference, not a literal. The fix is to wrap those values in single quotes in every builder that uses them: the EMP_CAT_CD lookup, findByCaseProgForNullEDG, the two date-bounded case/program finders, and the type-of-assistance where clause. I am leaving aTpCodes unquoted there because callers already pass it as a quoted, comma-separated list meant for IN (...).

The prepared-statement version, which the batch alerts call as findByTpCdPgmCdBatch, breaks in a different way. It runs Long.parseLong on aProgramCd and on aTpCodes, which throws for "FS" and for "'TP05'". Even if that parse worked, one bound "?" inside IN (?) can only match a single value, never a list. I could split aTpCodes, strip the quotes and bind one placeholder per code. But every caller hands over the list pre-quoted, and the where-clause twin next to it already inlines the list. So I inline aTpCodes into the IN list, bind the program code as a string, and keep the case number bound as a long. That keeps the contract callers already rely on and leaves two parameters matching the two remaining placeholders.

The comma-joined programs string adds a comma after an entry whenever it is not the last index. A null or empty entry near the end of empList is skipped, but the comma before it has already been written, which leaves a dangling comma. I am changing the loop to write the separator before each non-empty entry, and only when the buffer already holds something. That works on the assumption that programs is empty when the loop starts. It probably is, but I still need to check where it is created.

Several result-map reads use keys the queries probably do not return. One reads EMP_ID where the count is aliased EMP_COUNT. One uses table-prefixed keys like "MOE.CASE_NUM", and drivers return bare column labels, so those become CASE_NUM, EMP_ID and ARCHIVE_DT. Two read T1_CASE_NUM where the aggregates are aliased TOTAL_CASES and CASE_COUNT. Each read has to match the alias in its own SQL string, so I will check every select list against the new key before I change it. A wrong key returns null, and the following toString() then throws.

Edge cases: codes that themselves contain a quote would still break the concatenated clauses, and I am not changing how callers build aTpCodes. If aTpCodes arrives empty, "IN ()" is invalid SQL, in this finder just as in its where-clause twin. Callers that previously passed numeric-looking program codes still work, because the values are now compared as text.

A test should go through the collection's select with "findByTpCdPgmCdBatch" and arguments "7702", "FS", "'TP05'". It needs rows that separate the intended match from near misses: the same case under a different program and type, and another case with an ended assignment. Exactly one row should come back, the open FS/TP05 assignment, so the test pins down the program binding and the inlined type list together. The test should clean up its case numbers before and after it runs.